WorkUnitsViewModel cannot be built by the dependency-injection graph. Its dependencies, such as the scheduler provider, work messages and unit grouping mapper, have to be handed in by hand. It should be constructed by Dagger like the other classes in the app, so that wiring stays consistent and less boilerplate is needed.

Today WorkUnitsViewModel has a plain primary constructor taking SchedulerProvider, WorkMessages, UnitGroupingMapper and more. Dagger cannot create it unless some module provides it explicitly. The rest of the app is moving the same way. Use cases, mappers and the repository are getting injectable constructors. The ReactiveStore subclasses are also becoming injectable singletons, so every consumer shares one store. The simplest fix here is to mark the constructor with @Inject rather than write or keep a provider method. The view model gets no scope annotation. A fresh instance per request is what a view model wants, and the real lifetime is probably handled by a ViewModel factory.

Every constructor parameter must itself be bindable. UnitGroupingMapper, WorkMessages and the rest of the parameter list still need a check for injectable constructors or module bindings. Any existing @Provides for this class must be removed to avoid duplicate bindings. The main test is that the Dagger component compiles and can resolve WorkUnitsViewModel.